ShopHomeJobTest and StartLocationJobTest each carry their own copy of the same test scaffolding. One copy resets the shop home's static lists in Helper before each test. The other makes every connection fail so the app behaves as if no backend runs, and restores the default network afterward. The two copies can drift apart, and any new job test would need a third. This scaffolding should live once in the shared test support class, so every job test starts from a fresh shop and can cut and restore the network the same way.

Right now both test classes clear Helper.Arrpopular, Helper.Arrdailyuse and Helper.arrcategorylist and empty Helper.bannermap in a @Before. Each also grabs ProxySelector.getDefault() into an instance field and restores it in an @After. Each has a private static refuseConnections that opens a ServerSocket on port 0, takes its port and closes it. It then installs a ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that closed port, so connections are refused. The code is identical in both places, comments included.

I'm moving all three pieces into JobSupport as static methods: freshShop, refuseConnections and networkBack. JobSupport already holds the shared backend and helpers like waitFor and texts. I'll capture the original selector once, in a static final field set when JobSupport loads. That is a little different from the per-instance capture. If something else swapped the default before JobSupport initialised, the saved value would be whatever was current at that point. Here that is probably the real default. The tests keep their thin @Before and @After wrappers but delegate to JobSupport. StartLocationJobTest also restores the network mid-test before going on, and it should call networkBack there too.

Afterwards the java.net imports, HashMap and Helper drop out of the test classes where they are no longer used, and JobSupport gains them. No new test is needed, because this only moves code. The existing refused-backend cases in both classes should still pass, along with the tests that run after them. That checks that networkBack really restores the default selector between tests.